The test peer in the Peer helper can connect and send ordinary messages, but it cannot act like a real client that acknowledges delivery or signals typing. We need it to send delivery receipts (carrying the chat state of the peer's chat, e.g. active when open) and standalone chat-state notifications, so tests can exercise receipt and typing-indicator handling.

Peer wraps a Smack connection and already has a send path plus a close that disconnects, but nothing for building message extensions. I want two public methods: one that sends a receipt naming the original message id together with a chat state, and one that sends only a chat state on a chat-type message. Both need child elements in the receipts and chatstates namespaces. I'll build those with DefaultPacketExtension through one small private factory that also sets the xmlns attribute explicitly on the element, rather than writing custom extension classes for two tiny elements. The receipt message doesn't set a type. The chat-state one sets type "chat".

The chat state is passed in as a free string, so callers choose "composing", "active" and so on. Nothing checks that the name is valid. Tests should confirm that the app under test marks the message with the given id as delivered, and that a composing state shows a typing indicator which an active state clears. Other files now compare bot JIDs against shared ChatViewActivity constants. That probably matters for which JID the tests address.